In Game, the counters for farm and ranch experience are called energy/energyMax and currentValue/maxValue. The doc comments say they hold farm experience and ranch experience, but the names suggest a battle energy bar and a generic value. Readers of sell(), the reset code, the farm and ranch progress bars, and the ranch test keep having to work out which is which. The counters should carry names that say what they hold. Behaviour must not change.

Game keeps two pairs of static ints. The Javadoc says one pair is farm experience and the other is ranch experience, but they are named energy/energyMax and currentValue/maxValue. In sell(), a card whose info[0] is 0 adds values[4] to energy. While energy is at least energyMax it subtracts energyMax and increments Stats.values[3]. A card with info[0] equal to 2 does the same with values[10], currentValue and maxValue, and bumps Stats.values[6]. The reset block sets both counters to 0 and both maxima to 100. Nothing is broken, but the names hide what the fields mean. BattleScreen showing "energy" in b_hpline reads like a hit-point bar rather than farm progress.

I'll rename them to farmExp/farmExpMax and ranchExp/ranchExpMax, which match the existing comments. I could just strengthen the comments, but the confusion comes from the call sites, not the declaration. Wrapping the fields in a small holder object would be a bigger change than needed. A straight rename keeps the public static access that other classes already rely on. The loop logic, the initial max of 100, and the Stats indices all stay exactly as they are.

Every reference has to move together. That means the ProgressBar setup and refreshLabels in GameScreen, the b_hpline code in BattleScreen, and the RanchTest assertion on Game.currentValue. Any other users in the project still need a search, probably including save or load code. The existing ranch test, comparing profile.values[10] with ranchExp after the gain, should keep passing unchanged apart from the name. That shows behaviour is preserved.